The navigation graph for the repair flow builds the content of its first destination through a local `ComposableLambdas` helper. The Compose runtime already provides this function. Other files in the codebase are being moved onto the runtime's own `composableLambdaInstance`. Leaving this call on the local helper keeps the codebase split across two ways of creating composable lambdas and keeps it depending on a wrapper that is being retired. This file should create that lambda through the Compose runtime directly, with the same key, tracking flag and body as before.

In `RepairFlowNavigation$lambda$1$lambda$5`, the `RepairFlowNavTarget` destination is registered through `ComposableDestinationsKt.composable`. Its content comes from `ComposableLambdas.composableLambdaInstance(-1790315544, true, ...)`, which wraps a Function4 that forwards to `RepairFlowNavigation$lambda$1$lambda$4` with the captured `rideConstants`. The other destinations in the same builder take their content from `NavTransitions.INSTANCE`. So this is the only place in the function that calls the local helper directly.

The fix is to call `composableLambdaInstance` on `androidx.compose.runtime.internal.ComposableLambdaKt` and add that import. The same swap is under way elsewhere, for example in the preview singletons and `RideScreenSingletons`. I keep the key -1790315544 and the `true` tracking flag unchanged, because the key is tied to how the composer identifies this group. This lambda captures `rideConstants` and needs to be tracked, unlike the shared untracked instances in the preview files. I could instead leave the local helper in place as a thin delegate, but that keeps the indirection this work is meant to remove.

The `NavTransitions` entries probably build their own lambdas and may still use the old helper, so they need a look. Once no callers remain, the local `ComposableLambdas` object can go. A test should confirm that navigating to `RepairFlowNavTarget` still renders the content from `RepairFlowNavigation$lambda$1$lambda$4` with the right `rideConstants`. It should also confirm that recomposition with new constants updates that content.